The code that places held-back sibling parameters into a group is hard to follow. Each matched element is carried forward in a temporary, then added either on the next match or after the loop, with a separate flag controlling that final add. I want the same result expressed directly: every matching sibling goes into the group unless its address is already listed there, and each one is used at most once. Clearer code here makes the grouping rules easier to check and harder to break.

For each group name, once the name parameter is found and there are addresses and held-back siblings, the loop walks `paramListHavingNameSibling` and picks keys whose first dotted segment equals the third segment of `nameParamAddr`. Today a matched element is not added right away. It is parked in `tempElement`, and the previous parked one is added only when the next match arrives, and only if its address is not in `addressList`. After the loop, `isNameCidExistInSibling` triggers a scan that sets `isParamExist` for the last parked element, and that element is added outside the block. As far as I can tell, the result is simply that each matched element whose address is not in `addressList` is added. The carry-forward structure just hides this. It also spreads one rule across two flags and two places.

I'll handle each match in the loop itself. I take the element into a local, remove the key so the sibling can't be reused by a later group (keeping that comment), and add it to `groupElement` when `addressList` does not contain its address. Then `tempElement`, `isParamExist` and `isNameCidExistInSibling` go away. One detail: the old check used `equals` over the list while the new one uses `contains`, which behaves the same here, including when the address attribute is missing. Tests should pin down that several matching siblings all land in the group, that a sibling whose address is already listed is skipped, that a consumed sibling does not show up in a second group, and that nothing is added when the name parameter is absent.